The bet statistics helpers open a database adapter and a cursor every time they count or sum something, and they never close either. On the statistics screens these counts run many times, so connections and cursors pile up, and Android logs warnings about leaked cursors and may eventually fail to open the database. Every counting method should release what it opened while returning exactly the same values as now. The routine that builds per-name data models should also respect the system and name it is given instead of ignoring them.

Every counting method in DataHelper follows the same pattern. It opens a new BetTaskDbAdapter on the application context and runs a query. If the cursor is non-null and moveToFirst succeeds, it returns betCursor.getString(0), and otherwise it returns "0". Nothing is ever closed, so each call leaves a cursor and an open adapter behind. parseBetCursorToMap walks its cursor into a HashMap and returns without closing it. The method that builds the DataModel list runs the incomplete-bets and complete-bets sum queries through betAdapter and never closes that adapter. It also passes null, null where the system and name belong, even though it has System and Name available, so those values never reach the queries.

For the counting methods I want one small private helper that closes the cursor if it is non-null, closes the adapter, and hands back the value it was given. Each return then stays a single line, close(betAdapter, betCursor, value). This works because Java evaluates betCursor.getString(0) before the helper runs, so the string is read before the cursor closes. I could wrap each method body in try/finally instead, but that means restructuring six near-identical methods. It would also leave the "0" branch and the value branch looking different. The helper keeps the existing shape and the existing comments, and it matches the class doc, which I'll update to say the cursor and adapter are closed.

Now the edge cases. When the cursor is null, the helper skips it but still closes the adapter. When a row exists but the column is null, which is what SUM gives when nothing matches, getString(0) returns null and the helper passes that null through unchanged. The documented contract stays the same: "0" only when there is no row, and null for an empty SUM. The adapter is always opened earlier in the same method, so closing it unconditionally should be fine.

In parseBetCursorToMap I close the cursor after the do/while loop, guarded by a null check, before returning the map. Callers only use the map, so nothing should read the cursor afterwards, though that is worth confirming. In the DataModel builder, each getSum...FromDb call probably opens the adapter itself, so I close betAdapter right after parsing each cursor rather than once at the end. That way the second query doesn't stack a second open connection on the first. I also make sure betAdapter exists by creating one from the context when it is null, since calling through a null adapter would fail. I'll pass System and Name through so the sums honour the filter the caller asked for.

The same leak shows up elsewhere. In PlayBetsCalculatorActivity, the small query methods that return result from betCursor.getString(0) need the cursor and adapter closed before the return. In BetTaskDbAdapter, the method that builds a BetTask from its result cursor should close that cursor once the task is built. While I'm in the output code, PreFormatData ends its tables with "</table><div>", which opens a stray div instead of closing the wrapper. That should be "</table></div>" in all three places.

A test should check that each counting method still returns "0" when there is no row, the stored string when there is one, and null for a SUM over nothing. It should also check that the cursor is closed and the adapter released afterwards. Calling the methods many times in a row should not produce leaked-cursor warnings. The DataModel builder should return sums limited to the given system and name, and it should work when betAdapter starts out null.